The screens that load feeds don't agree on what Espn.HttpCommonConnection() returns or how to start a request. This profile screen still treats the result as an XmlDataManager with fetch() and implements onFeedUpdate(). It needs to match the shared loader contract so the player profile loads through the same path as the other list and profile screens.

Right now PlayerProfileScreen stores the result of Espn.HttpCommonConnection() in an XmlDataManager. It calls fetch(url, this) on the basic profile XML URL, which is built from HomeScreen.serverUrl and playerId. It also has an empty onFeedUpdate() callback. The loader's return type and method names are being unified across the screens. TeamListScreen and PlayerListScreen now declare the loader as a DataParser, and they and TeamProfileScreen call parse(url, listener). Once the loader changes, this screen won't compile unless it follows.

I'm keeping the same URL and the same listener (this), and only changing the declared type to DataParser and the call to parse. I'm also renaming the empty onFeedUpdate() to onLoadComplete(). It is probably the completion hook the listener interface now declares, so I still need to check that interface and its other implementers. A test should confirm that opening a player profile requests the basic XML for that player and that the callbacks still fill the screen.